The helper classes around the subscription flow carry names like SubPayments$5, SubPayments$7, SubPayments$8 and GooglePayApi$9 (and similar numbered ones in GooglePayApi). The names say nothing about what each class does, they read like nested classes although they stand alone, and comments that point to them are hard to follow. Each of these classes should get a name that describes its role, with every reference and comment matching. Behaviour must not change. The point is that the purchase code becomes readable and safer to maintain.

Today SubPayments wraps the caller's GoogleQuerySkuDetailListener in a SubPayments$5 before it calls queryProductDetailsAsync. querySUBSUnConsumedPurchase builds a GooglePayApi$9 from the listener and productId to filter owned subscriptions. handlePurchase enqueues a SubPayments$7 on acknowledgeSubscription, and that callback then enqueues a SubPayments$8 for the follow-up getSubscription call. SubPayments$8 extends GooglePayApi$13. Even the doc comment on querySUBSUnConsumedPurchase and the one on handlePurchase describe the flow only through these numbers. So anyone reading the code has to open each class to learn what it is, and the dollar sign suggests the wrong structure.

I want a pure rename, with each class named for its job: the product-details listener, the per-product purchase filter, the server acknowledge callback, and the subscription info callback. I could instead turn them into lambdas or inner anonymous classes inside SubPayments, since they are small. But some of them cross files: GooglePayApi$9 is used from SubPayments, and SubPayments$8 subclasses a GooglePayApi class. Folding them in would also move logic around, and the goal here is to leave behaviour alone. Keeping them as top-level classes with new names changes nothing at runtime.

The rename has to reach every place the names appear. That means the class declarations, constructors and file names, and the call sites in GooglePayApi (the $7, $8 and $4 instances). The superclass GooglePayApi$13 needs a new name too. Comments in other callbacks, such as the one in FetchInAppPurchasesCallback that mentions GooglePayApi$10, also need updating, and the classes themselves probably need renaming as well. I still need to check shrinker keep rules or any string-based lookups that might name these classes. A clean build plus a search for leftover dollar-numbered names is the real check. The existing subscription query and acknowledge paths should still reach the same listeners with the same arguments.